Resetting to defaults leaves the menu band showing the old effect label until something else redraws it, so the screen lies about the current effect. Saved pictures are also registered with the nonstandard "image/jpg" type. The label should update immediately, and JPEG saves should carry the standard type.

Right now `ponedef` only assigns the default fields: `bmax` goes to 255, `mefectotipo` to 3, `mfill` to false, and so on. The doc comment even admits the effect label stays stale until the next redraw. The fix is to have `ponedef` redraw the band itself by calling `ponemenu(false)` and then `image.invalidate()`, so the view actually repaints. Doing it inside `ponedef` is better than relying on each caller to redraw afterwards, and the comment should be changed to state the new behaviour. I should check that `ponedef` is never reached before `image` exists, for example from setup code. If it is, that call would fail.

When saving through MediaStore with `msavecual != 2`, the MIME type "image/jpg" should become "image/jpeg". The renderer has the same string and needs the same fix. Its file path also appends ".jpg" to `nombrefichero()`, which already ends in ".jpg", so that line has to go. Tests should check that the saved row's mime_type is "image/jpeg" from both the painting screen and the 3D screen. They should also check that the effect label shows the default right after a reset.